The Robolectric server tests for comments, sighting maps and sighting media each carry their own copy of the routine that waits for the Today list to fill and then taps a row. SightingMapTest and SightingMediaTest have identical private helpers, and CommentsTest repeats the same loop inline. Any change to the Today screen or its fragment tags has to be fixed in three places. There should be a single shared way to open a Today row.

Right now CommentsTest.openComments finds the day fragment with mtag 0 under the fragment tagged "1". It then takes the refreshable ListView out of the PullToRefreshListView, waits until the wrapped adapter has at least one item, and clicks position 1, because position 0 is the pull-to-refresh header. SightingMapTest and SightingMediaTest each define a private openTodayRow that does the same for any row, waits for the detail page under "1.1" whose "position" argument matches, and returns that page's view. All three extend ServerTest, which already holds waitFor, so I'll move openTodayRow there as a protected static. The two private copies and their now-unused imports go away.

In CommentsTest I'll replace the inline loop with openTodayRow(main, 0) and drop the PullToRefreshListView import. The helper also waits for the detail page to appear before it returns. That is a stricter wait than the old inline code, and it only helps, because the next steps wait on the comment cache and click btnHeaderComment on that page. The comment tests, map tests and media tests should all still pass with no change in what they assert.